The hotspot success and failure click listeners, threads and callbacks use mechanical names such as paramHotspotSuccessActivity, paramView and localIntent. These names make simple code harder to read and review. Every parameter and local should have a plain, descriptive name. Behaviour must not change.

HotspotSuccessAvailableClickListener keeps a final activity field, which the constructor fills from a parameter called paramHotspotSuccessActivity. Its onClick(View paramView) builds localIntent aimed at AvailableHotspotActivity and starts it from that activity. The logic is fine. The names describe types rather than roles, and the same pattern repeats across the sibling listeners, threads and callbacks for the success and failed screens. I'll rename the constructor parameter to activity and qualify the assignment with this so it doesn't shadow itself. The click parameter becomes view and the local becomes intent.

I'm renaming instead of restructuring, for example into a shared base listener. That keeps the change purely cosmetic and easy to check. The siblings get the same treatment for consistency: dialog, handler, response, errorCode and errorDescription, success. The one risk is a rename that leaves a this.activity = activity without this., which turns into a self-assignment and leaves the final field unassigned, so the class won't compile. Those assignments need care. No new test is needed beyond compiling and confirming that the click still opens AvailableHotspotActivity.